ItemWrapperAdapter still calls CallToActionAdapter.fromResponse and CallToActionAdapter.toResponse. The other adapters that embed the call-to-action fields use parse and write. Align this adapter with them so it reads and writes cta the same way and compiles against the renamed CallToActionAdapter entry points.

ItemWrapperAdapter reads __typename first, then calls reader.U0(). It then hands the whole rewound object to CallToActionAdapter.fromResponse, so the cta fields see keys that were already consumed for __typename. On write, it emits __typename and then calls CallToActionAdapter.toResponse so the cta fields land inline in the same object, not under a nested key. Sibling adapters such as ListItemAdapter, BannerItemAdapter, ContentBlockAdapter and RecipeSectionAdapter call CallToActionAdapter.parse and CallToActionAdapter.write. This file is the remaining caller on the old names, so I switch its two calls over.

The rewind-then-read order and the inline write layout stay as they are. Only the method names change. Many siblings also rename their __typename property to typename. Cta1Holder already uses typename here, so no constructor or accessor change is needed. A round-trip test should check that __typename and the cta fields serialize flat in one object and parse back equal.